The contact list screen sets up its layout, list adapter, click listener and search watcher before calling the base class's onCreate, which reverses Android's usual order. Setup should run after the base class is initialized. Contact profile pictures in the item dialog should also load through the image loader's display call, as the task screens do.

Today onCreate in ContactListActivity inflates R.layout.contacts, wires contactsList to a ContactAdapter, attaches the item click listener and the ContactSearchWatcher on the search field, and only then calls super.onCreate. A comment even points out that this reverses the usual order. BaseActivity's onCreate probably does shared setup, so running it last is fragile. Anything it does that touches the content view or state could conflict with what the subclass already built. I'll move super.onCreate(savedInstanceState) to the top and drop the comment. The rest of the setup stays as it is. I still need to check BaseActivity.onCreate for anything that assumed the view was already set, such as a lookup by id.

In the dialog that shows an item, a missing bitmap with a URL present currently goes through ImageLoader.loadImage with the icon view. AddJobActivity's worker adapter is switching to displayImage with the same argument shape, so I'll match that here. A test should launch the activity and confirm the list, the search filtering and the item click still work. It should also check that a contact with only a profile URL gets its icon shown in the dialog.